A place whose details are a page shows that page on its second tab. However, the image and style sheet that the server sends with the place (issue 18) are not used. A linked gallery.css does not style the page, and blank.png does not appear at its real size. Pages should render with the resources the server bundles with each place, just as authors expect.

Today the place page test checks rules written in the page itself: the h1 rule paints the heading red, the .price rule fills its cell yellow, and the #visit paragraph lies below the view. It also checks that the first image is the inline 'k' icon, sized from NavScreen's inline icons. Nothing shows that resources sent with the place are resolved. A linked style sheet is probably ignored, and an image reference other than the icon probably gets no real dimensions. The fix belongs where the place's page is built: the style engine should look up a linked sheet among the place's resources, and the image loader should look up an image there too. That is better than fetching each one separately, because the server already sends them with the place.

The test should pin down both outcomes. First, the linked gallery.css fills the th with 0xCCCCFF while the existing colour checks still hold. Second, the second ImageItem2 in the page, blank.png, takes its actual 16 by 16 size. The stub data in places.txt probably needs the sheet, the image and the page's link to them. The class comment should mention issue 18.